AlgoliaClient refers to the Algolia search client, its index type and its configuration helpers through short, unclear names such as a_2, b_2, c_2 and e_2. That makes the search data source hard to read, review or debug. The file should name the real Algolia types and entry points, and the public signatures should show them. Behaviour must stay exactly as it is.

Today `client` is typed as `j6.a_2?`. `getIndex` returns `c_2?` and resolves a configured entry by `name`, then opens its `indexName`. It returns null before init or when no entry matches. `init` builds the client only when `client` is still null, via `b_2.a(e_2.b(...))`, which wraps the app id, the `APIKey` and an engine built from `o40`. Nothing here is wrong at runtime. The problem is that no reader can tell that `a_2` is the search client or that `c_2` is an index. Sibling files are getting the same treatment for Rx relays, Timber and RecyclerView types, so this file should use the Algolia names too: `ClientSearch`, `Index`, `ClientSearchKt` and `ConfigurationSearchKt`.

I'm swapping imports and type references, not rewriting logic. The first-init-wins guard and the `IllegalStateException` path when indices is null stay as they are. Callers of `getIndex` and `client` elsewhere probably need their types updated to match, and that still needs a look. The fully qualified `v6` and `o40` references inside the configuration call also need a careful check, because a blanket rename could hit them wrongly. A test should pin down that `getIndex` returns null before `init`, opens the entry's `indexName` rather than `name`, and that a second `init` with a different config keeps the first client.